The interstitial ad loader callback is written against classes called `Interstitial`, `InterstitialLoadCallback` and `LoadError` from packages named `ads` and `interstitial`. The rest of the ad code is moving to the Google Mobile Ads SDK. This callback needs to compile against that SDK. It must keep its current behaviour on load failure and on load success: clear or store the ad, set the loaded flag, retry, and attach the dismiss callback.

Today `AdLoadCallback` extends `InterstitialLoadCallback`. On `onAdFailedToLoad(LoadError)` it nulls `admobInterstitial.interstitialAd` and clears `OverwhDaniel.admobLoaded`. On `onAdLoaded(Interstitial)` it sets `admobLoaded` to true, stores the ad, and calls `setDisplayCallback` with a new `AdDismissCallback(this)`. What the `ads` and `interstitial` packages are is unclear. What matters is that the sibling classes are switching to the Google Mobile Ads types. `AdmobInterstitial` will hold an `InterstitialAd` and call `InterstitialAd.load`. `AdDismissCallback` will extend `FullScreenContentCallback`. So this class has to match. It will extend `InterstitialAdLoadCallback`, take `LoadAdError` and `InterstitialAd` in its overrides, and hook the dismiss callback through `setFullScreenContentCallback`.

I am keeping the method bodies as they are, including the order in `onAdLoaded`. The flag is set before the ad is stored, and `showInterstitial` checks both. The retry logic in the failure path also stays untouched, because its budget is shared with show failures in `AdDismissCallback`. I will not rewrite this as an anonymous callback inside `loadInterstitial`. The dismiss callback relies on this object's `context` and unit id to reload, so it should remain a named class.

A test, or at least a compile check, should confirm three things. The overrides really override the SDK methods. A successful load leaves both the flag and the stored ad set. A failed load clears both.